When /condense runs on a full inventory, the ingredients are removed but the new blocks may not fit, and any that do not fit are silently lost. Blocks that cannot be stored should be dropped at the player instead, so nothing vanishes.

In the condense logic, for each item type with a count of at least 9, I clear blocks * 9 ingredients through clearOrCountMatchingItems and then call inventory.add with a stack of the block, ignoring the result. If the inventory is full, add cannot place everything, and since the ingredients are already gone the player loses items. The code even says so in a comment. The simplest fix that keeps the current flow is to keep the ItemStack, check add's boolean result, and when it returns false call player.spawnAtLocation at the player's eye position with that same stack. add probably shrinks the stack to whatever did not fit, so only the remainder gets dropped. I prefer this over checking free space in advance, which would need a second pass and would refuse condensing that could partly succeed. The success message stays the same.

In the test I fill slots 0 to 34 with full stone stacks and put 10 diamonds in slot 35. Condensing removes 9, which leaves one diamond in slot 35 and no free slot for the block. I then assert that the message reads "Condensed items into 1 block(s)." and that a diamond-block ItemEntity exists in the overworld at the player's eye position.